Several settings classes carry numbered names such as AlarmSwitchItem2 and AutoSleepSwitchCommand2. From the name alone, you cannot tell which screen or group each one belongs to. Readers mistake them for versions of the unnumbered classes. The classes should get descriptive names tied to their setting groups, with behaviour unchanged.

CheckedChangeRouter dispatches on an integer selector. Branch 5 casts target to AlarmSwitchItem2, which is the anti-disassembly switch built by the dismantle setting group. The else branch catches every selector outside 0..25, negatives included. It casts target to AutoSleepSwitchCommand2, the timed dormancy row built by the dormancy setting group. These sit next to AlarmSwitchItem and AutoSleepSwitchCommand, so the "2" says nothing about purpose. I'm renaming them DismantleAlarmSwitchItem and DormancyAutoSleepSwitchCommand after the groups that create them, rather than adding comments or tweaking the suffix.

The router's casts, its else-branch comment, both setting groups, the fragment and activity imports and safe casts, and the this@ label inside the alarm item all have to move together. Each branch keeps its isPressed check and execute call as they are. The else branch still throws ClassCastException for other target types, and I'm not changing that here. Any remaining references to the old names probably need a search across the project. A test should confirm that selector 5 and an out-of-range selector still reach the renamed classes' execute only when the button is pressed.